The equipment detail root component no longer compiles. Its callers have fallen out of step with the screens it builds. The detail component, the photo viewer and the print settings root now take differently named constructor parameters. The bare `Child` type references also fail to resolve. The root should build again and wire each child exactly as before. Detail receives the equipment id, gallery receives the photos and starting index, and print settings goes back when exited. That way the detail flow works again.

Right now the root builds DefaultUnaMigrationShopEquipmentDetailComponent with a named `equipmentId` argument. It builds DefaultPhotoViewerComponent with `currentIndex` and DefaultPrintSettingsRootComponent with `onExit`. The detail component's constructor now declares `initialEquipmentId`, so that argument no longer matches. The photo viewer and print settings root probably now name their parameters `index` and `onBack`, which I still need to confirm against their constructors. The factory methods also return `Child.Detail`, `Child.PrintSettingsChild` and similar types without qualification. Those only resolve once UnaMigrationShopEquipmentDetailRootComponent.Child is imported. So the simplest fix is to rename the named arguments and add that nested import. Qualifying every use would also work, but it means more churn. The neighbouring detail component imports its nested Intent and Route the same way.

Behaviour should not change. A null equipmentId is still passed on as an empty string. The gallery still gets config.photoIndex as its start position and still pops back to Detail. Exiting print settings still calls onBackClicked. Related code is being adjusted in the same pass: the state field renames in the detail component, the nullable print settings emission, and the filter root's animation call. A test should check a few things. Pushing Detail with a null id yields an empty-string id. Gallery opens at the configured index. Backing out of print settings pops to the screen beneath.